The video player screen's own controls have no test coverage. Nothing checks that the two volume bars change the player and the saved preferences, that the Volume button hides its panel, that a direct video address typed into the link box is loaded, or that cycling the Fit button leaves the player open. Any of these can break without a test failing. A test that drives them the way a user does is wanted.

The existing video tests pick a subtitle and a video and then check spoken output, but they never touch the player's controls. I want a test that runs through them in one pass. It reuses pickSubtitleAndVideo and first sets the paid state through the existing StoreBilling test helper, since these controls probably need it. From simpleExoPlayerView I take the SimpleExoPlayer so I can read its volume directly. Setting "seekbar" to 30 should give a player volume of 3.0 and store "3.0" under "vidaudio" in the default shared preferences. That pins the divide-by-ten scaling. Setting "seekbar2" to 7 should store "0.7" under "subaudio". Tapping "Volume" should leave volume_controle INVISIBLE.

Next I tap "Link", type a direct mp4 address into editText2 and press enter. The existing prepared() helper should then report that exact address. This proves a plain URL reaches the player unchanged. Finally I tap "Fit" three times and assert the top activity is still ExoPlayer1. Three taps should step through each resize mode, so a crash or an unexpected screen change on any of them fails the test. Asserting on the exact resize mode would tie the test too closely to the implementation, so I stay with the looser check. The new imports are View, PreferenceManager, SimpleExoPlayer and SimpleExoPlayerView. host.seek is probably already available, because reader tests use it for progressBarr.